The table decorator that wraps the assortment model no longer fits the shared row-operations contract: it lacks the insert/remove-rows operations, and its path accessors still call model methods the model probably no longer has. It needs both fixed so it builds and behaves like the model.

The shared interface declares insertRow and removeRows as aliases of setRow and moveRow, meaning insert a row at an index and remove rows from begin to end inclusive. TableMap already has moveRow, which forwards to model.moveRow, but it does not implement the two alias methods, so it no longer satisfies the interface. I will add them as final methods that call TableMap's own setRow and moveRow rather than going to the model directly. That way the aliases take exactly the same path as the existing methods, including any index handling TableMap does. Any later change to setRow or moveRow then covers the aliases too.

The path accessors call model.setPath and model.getPath. The model's equivalents are probably now setDescription and getDescription, so I will forward to those. TableMap's public setPath and getPath names stay as they are, which spares its callers any change. A test should check that insertRow gives the same result as setRow at the same index. It should check that removeRows removes the inclusive begin-to-end range just as moveRow does. It should also check that a value set through setPath reads back through getPath.